The column faces' preview temperatures are a hard-coded sample list in ColumnKit, separate from the temperature steps ForecastPaints actually uses. The two can drift apart, so a preview may not look like the real widget. Previews should draw from that same source.

Right now ColumnKit.previewTemps is a @JvmField holding a fixed list of six doubles, written out by hand. Nothing ties it to ForecastPaints, so when the steps there change, the preview keeps showing the old curve. BoardPainter.previewHours has the same problem against WeatherComboRenderer, and I'm fixing both the same way. I'll have previewTemps read ForecastPaints.TEMP_STEPS through a getter on each access. Copying a second literal would just move the drift somewhere else.

A property with a custom getter can't be a @JvmField, so I'm switching to @JvmStatic. Java callers then call getPreviewTemps() instead of reading a field, and every such call site needs a look. The cast to List<Double> is unchecked. If TEMP_STEPS turns out to hold non-Double elements, the failure won't appear at the cast. It will appear later, when an element is read as a Double. So I still need to confirm the element type. A test should check that previewTemps equals TEMP_STEPS and that each element reads back as a Double.